On the monthly-rent opening screen, paying an order with Alipay or with account balance sends the server only the order number, not the user's id. The `foxUserId` value is built for both calls but never reaches the request, so the backend gets an incomplete request for these two payment methods. Both requests should carry `orderNumber` and `foxUserId`, the same way the other month-payment flows are meant to. The screen's Kotlin also needs to line up with its base activity and data classes again, so that it builds with no change to what the user sees.

The screen builds a parameter map for each month payment. In both the Alipay path (`payAliMonth`) and the balance path (`payBalanceMonth`) it creates a `java.util.HashMap<String, String>` and puts `orderNumber` into it. The next statement is a bare `Pair("foxUserId", UserManager.getUser()?.getId()!!)`: it builds a pair and then drops it. The map that reaches the view model holds only the order number. That is the real bug. The statement looks like a leftover from the `mapOf(Pair(...))` style used elsewhere in the file, where a `Pair` does end up in a map. The fix is to call `paramMap.put("foxUserId", ...)` in both places. The renew screen has the same dead-`Pair` pattern in its balance and Alipay helpers, so I'll fix it the same way there.

I could rewrite these two maps as `mapOf(Pair(...), Pair(...))` to match `fetchCarNums` and the order-creation call. But the view model methods are called with a mutable `HashMap<String, String>` here, and I don't want to change their signatures for a one-line fix. Adding a `put` keeps the types as they are and makes the intent plain.

While I'm in the file, I'll bring the rest of it in line with how its collaborators look now. The order, rent, park, city and user models and the event object are read through Java-style getters: `getOrderNum()`, `getMonthRentPrice()`, `getHasGate()`, `getUnionBalance()`, `getTag()`, `getData()` and others. I'll switch these to Kotlin property access (`orderNum`, `monthRentPrice`, `hasGate`, `unionBalance`, `tag`, `data`). This is a mechanical rename. It has to stay exact so that no comparison changes. `hasGate == 1` still decides whether the plate row is shown and required. The 12-month option still shows a fixed 2400.00 while the others multiply price by count with `ROUND_HALF_UP`. The balance radio still hides when `totalPrice` is greater than `unionBalance`. I'll also update the one comment that names `getHasGate()`.

The activity keeps its own `viewCache` `LinkedHashMap` field, and its `findViewCached` override declares `<T : View>`. I'll drop the local field and let the override use the cache it inherits. I'll also widen the bound to `<T : View?>` so it matches the overridden declaration, which is probably in `MBaseActivity`. I still need to confirm that the base class really exposes a `viewCache` the subclass can reach, and that its signature uses the nullable bound. If not, this won't compile. The documented behaviour stays the same: found views are cached by id, and a missing id is not cached and is looked up again next time. With the field gone, the `LinkedHashMap` import goes too.

Some edge cases stay as they are. `UserManager.getUser()?.id!!` still throws if no user is logged in, in every place it appears. That matches the rest of the screen, and this fix is not about it. The event observer still parses non-Alipay payloads with `split(":")[0].toInt()`, and it only reacts to type 4. The city picker still clears dependent choices before calling `loadParks(cityList[cityIndex].cityCode)`.

A test should capture the map handed to `payAliMonth` and `payBalanceMonth` and check that it contains both `orderNumber` equal to the order's `orderNum` and `foxUserId` equal to the current user's id. It should do the same check for the renew screen's two helpers. A second check should cover the price text after picking a period: the 12-month option shows "￥ 2400.00", and other counts show price times months at two decimals. That confirms the property renames kept the same values.